Several home-map tests wait for the suggestions the map fetches on opening, and each spells out the same state-payload check inline. Each test has to know about the edit payload to do this, and the copies can drift apart. I want one shared wait that these tests use, so they all stay in step.

Right now ExitDialogTest, and the profile-switch, proposal-deeplink and home-timetable tests too, each call runUntil with a cast of the state machine's payload to EditIdleAddressStatePayload, checking that originAddressesSuggestions is non-null. The reason for the wait is that the late answer to the opening fetch rebuilds whatever state is current with an edit payload. A test that moves on before it arrives, for instance by pressing back toward IdleExitAppDialogState, can have its state overwritten. That reason is written down nowhere, and every test imports the payload class only for this check.

I'm putting awaitOpeningSuggestions next to startHomeMap in the shared helpers, with a comment that explains why the wait exists. Each test then calls it in place of the inline check and drops its EditIdleAddressStatePayload import. The condition stays the same, so the behaviour should not change. A good test is simply that ExitDialogTest still reaches the exit dialog after back is pressed.